In the customer sales news plugin, every lookup of a form control carries an explicit cast: to MobileSearch for "mobilesearchap" and to CardEntry for "entryentity". This adds noise, and the sibling analysis plugins are being brought to the same style. I want these lookups written without the redundant casts, with no change in runtime behaviour, so the code reads consistently and static-analysis warnings go away.

Right now CustomerSalesNewsPlugin looks up "mobilesearchap" in three places: registerListener, the data-loading branch that checks the search text, and searchCustomerEntry. It casts the result to MobileSearch each time. It also casts getView().getControl("entryentity") to CardEntry. The casts are redundant because getControl is generic in its return type and infers the target from the assignment. The same generic method is already used uncast elsewhere, for example this.getControl("mobilesearchap") in CustOrderDelTimelyRatePlugin. So I can drop each cast and let inference produce the same type. The checkcast still happens at the call site, which means a wrong control key or type still fails at runtime the way it does now.

This is part of a sweep over the sibling plugins. ProdSalPropAnalysisPlugin and SalesCollectionRankPlugin get the same cast removals, and there are related cleanups elsewhere: lowercasing a local EntryStr and dropping new String[]{...} around varargs. In this file addClickListeners already takes varargs, and the local is already named entryStr, so only the casts change here. I need to make sure each variable keeps its explicit declared type so inference has a target. No new test logic is needed. The existing search-filter and card-visibility behaviour should stay the same, and compiling without the casts is the real check.